The armor and tool material code in this mod carries needless noise. It casts the sound-registry lookup to SoundEvent even though the value already has that type. It also wraps a single ItemStack in an explicit array just to build a repair Ingredient. This should be tidied in every armor and tool item so the code reads cleanly and consistently, with no change in behaviour.

In the anonymous material inside DarknessArmorItem, m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the cast adds nothing. m_6230_ builds its repair Ingredient by passing new ItemStack[]{...} to Ingredient.m_43927_. That method probably takes varargs, so the single stack can be passed directly and compiles to the same array.

I simplify both calls and keep the lookup-per-call behaviour and the comments that describe it. I am not adding caching, and not reading DARKNESS_MATERIAL earlier, because that timing is what the comments rely on. The same cleanup goes into the sibling armor classes and into tool tiers such as DarknessAxeItem's m_6282_. Where a comment mentions the cast, that wording has to go too. No behaviour changes. The check is that the project compiles and that equip sounds and repair ingredients behave as before.